The Okta login screen does not build against the rest of the auth code. Its three event handlers (login response, ping, biometric reset) carry an annotation with the unclear name `m`, which the event bus probably does not recognise, so those events may never reach the screen. The screen also reads and writes its settings through the old preferences class, while the other login and biometric code now uses a different store. I want this screen to receive its events again and to share settings with the rest of the app, with the login behaviour unchanged.

Right now OktaLoginActivity marks onMessageEvent for LoginResponse, PingResponse and FFTMResetBiometricsEvent with `@m(threadMode = ThreadMode.MAIN)`, imported from `nb.m`. It is unclear what that annotation is. It takes a threadMode parameter, but the greenrobot event bus finds subscriber methods only through its own Subscribe annotation. So these handlers are probably never registered. Then a login response would never run the success or failure branch, a ping would never update the layout, and a reset request would be dropped. The fix is to import org.greenrobot.eventbus.Subscribe and annotate the three methods with it. ThreadMode.MAIN stays as it is, so the handlers still run on the main thread, which the binding updates in the ping handler rely on.

The second issue is storage. Every preference access in this file goes through AppPreferences: class-2 biometrics, Okta settings, the biometric enabled and disabled flags, and the last user. LoginActivity, BiometricAuthenticator and EncounterActivity now go through SecureStorage instead. The important link is BiometricAuthenticator. It reads getLastUser from SecureStorage when it builds the cipher, and clearStoredCredentials writes saveLastUser, saveBiometricIv and saveEncryptedPassword there. If this activity kept writing the last user and the enabled flag to the old store, checkBiometricLogin and the enrolment prompt would look at one place while the authenticator looks at another. The empty-last-user check would then fail to match what the authenticator stores.

I could keep AppPreferences as a thin wrapper that forwards to the new store and leave this file alone. But the other auth files are moving straight to SecureStorage. Two names for one store would make it easy for a future change to read through one and write through the other. The method names this file needs already exist with the same signatures: saveBiometricAllowClass2, saveOktaSettings, clearOktaSettings, isBiometricAuthDisabled, isBiometricAuthEnabled, saveBiometricAuthEnabled, getLastUser and saveLastUser. So the switch is a direct rename at each call site, and the control flow does not change.

Several existing behaviours must come through unchanged. A null allowClass2Biometrics still leaves the stored class-2 value alone. Okta settings are still saved only inside the delayed task, after navigateToRouter. A failed login still clears the last user with null. A failed sign-out still clears the Okta settings before routing. When there is no hardware, checkBiometricLogin still turns the enabled flag off and returns LOGIN_RESULT_MANUAL. An initialization error still disables biometrics and clears credentials without clearing the last user. toggleBiometrics still compares the enabled flag read before runBiometricCheck with the value read afterwards. One thing I still need to check is whether SecureStorage uses the same keys, or migrates them, so existing users keep their last user and biometric choice after the upgrade.

Apart from this file, other subscribers across the project probably carry the same unclear annotation and import. They need the same treatment, as EncounterActivity is getting. Any remaining AppPreferences callers also have to move, or the build will break once the old class is gone.

A test should confirm that registering the activity on the event bus delivers each of the three event types to its handler. It should also cover checkBiometricLogin. It should return LOGIN_RESULT_SKIP when the enabled flag is false and LOGIN_RESULT_RETRY when the stored last user is empty. When there is no hardware it should return LOGIN_RESULT_MANUAL and leave the flag false. Finally, a last user written by this activity should be the one BiometricAuthenticator reads back, and a null class-2 flag in a response should leave the stored value unchanged.